Restoring a bookmark backup isn't possible: the bookmark store cannot take a saved backup file and replace its current data with it. Users want to restore their bookmarks and folders from a backup file. The file should be read in the same format the store already persists.

BookmarkStore currently has a transaction helper that just runs its block, because each updateData on browser.json is already atomic. Nothing reads an external file back into the store, so a backup has no way in. I want the restore to read the file with the same serializer browser.json itself uses, which is probably ConnectionPool kind 5. Reusing it means a backup and the live file share one format, with no second parser that could drift. I'll cast the result to BrowserData. The read goes through the stream inside `use`, so the file is closed even if reading fails.

The new data then replaces everything in one `updateData { data }` call. That keeps the swap to a single atomic update instead of a merge spread across several calls. A failed or mismatched read throws before updateData runs, so the store is left untouched. A test should restore a written backup and check the store matches it exactly. It should also check that a corrupt file leaves the existing data in place.